Parsing NetworkBridge XML, including its nested load groups, shared Ethernet adapters and virtual networks, depends on the JVM's default character set. On a machine whose default encoding is not UTF-8, names or other text with non-ASCII characters come out garbled, or parsing fails, while the same data parses correctly elsewhere. The XML should be decoded the same way on every platform, as UTF-8, so that results do not depend on where the client runs. Any failure that comes from this must still surface as the usual unmarshalling error.

Each XML-string entry point in NetworkBridge turns the string into bytes with a bare xml.getBytes() before it hands a ByteArrayInputStream to createSafeSource and the shared Unmarshaller. There are four such places: the outer NetworkBridge unmarshal, and the nested LoadGroups, SharedEthernetAdapters and VirtualNetworks. The no-argument getBytes() encodes with the platform default charset. The parser then decodes those bytes from the XML declaration, or as UTF-8 when there is no declaration. When the two charsets differ, any non-ASCII character is corrupted, and a byte sequence that is not valid UTF-8 can make parsing fail outright.

The fix is to encode explicitly as UTF-8 at all four sites. This matches what the parser assumes by default. For the three nested classes I use StandardCharsets.UTF_8, which throws no checked exception. In the outer method I use the "UTF-8" name instead. That call declares UnsupportedEncodingException, so I add a catch that wraps it in PmcJaxbClientException with the same "Unexpected error during unmarshalling." message the SAXException and ParserConfigurationException branches use. Callers then see one exception type as before. UnsupportedEncodingException is already imported. StandardCharsets needs a new import.

One edge case still needs a look. If a caller passes XML whose declaration names a charset other than UTF-8, encoding it as UTF-8 would now make the bytes disagree with the declaration. The strings probably come from responses that are UTF-8 or carry no declaration, but I should check that. Pure-ASCII input produces the same bytes as before on common default charsets, so existing behaviour for plain data should not change. The synchronized block on the unmarshaller and the entity-resolution handling stay as they are.

A test should unmarshal, at each level, XML holding non-ASCII text, for example an accented or CJK name in a virtual network, load group or adapter field. It should assert that the value comes back exactly as written. It needs to run with a non-UTF-8 default such as -Dfile.encoding=ISO-8859-1, since under a UTF-8 default it would pass either way. A second check should confirm that malformed XML still raises PmcJaxbClientException.